The SDK's request tasks are hard to read and easy to break. In the domain-switching task, the background method's argument array is called `paramsClass` and the request path `resteUrl`. Neither name says what it holds. The expired-token check compares the response code with a bare 45555, and the same literal is repeated in the other task. I want clear names and one shared definition of the token-expired code, so that all tasks agree on it and a future change to it happens in one place. Request behaviour, domain rotation and the clearing of `jwt_token` must not change at all.

The `doInBackground` of `CSGameSDKMasterAsyTask` takes a varargs array named `paramsClass`. The comment above it explains the slots: index 0 is the request path or URL, 1 is the parameter map, 2 is "GET" or "POST", and 3 is the domain-switch flag. The name suggests classes, not arguments, which misleads anyone reading the casts. When switching is on, slot 0 is read into `resteUrl` and appended to the chosen base URL. That name is unclear and says nothing about the value. In `onPostExecute`-style handling, the result JSON's `code` is compared with 45555 to detect an expired jwt_token, and `jwt_token` is removed from shared preferences. `CSMasterAsyTask` has the same literal in the same check.

What I need is readability plus a single source of truth for that code. I will rename the array to `params`, the usual AsyncTask name, which also matches what I am doing in `CSGameSDKMasterNoChangeDomainAsyTask`. I will rename `resteUrl` to `path`, since slot 0 is a path whenever switching is on. The comment naming the slots has to follow the rename so that it stays accurate. For the magic number I will compare against a named constant in `Constant`, `NEW_USER_TOKEN_INVALID_CODE`. I must confirm it is defined with the value 45555. `CSMasterAsyTask` will need a `Constant` import to use it. In the no-change-domain task I am also replacing the hard-coded base URL string with a constant and giving the IPv4/IPv6 lists and the `recordflag` boolean honest names. That keeps the three tasks consistent.

Another option would be a private static final in each task class. That would still leave the value duplicated across files, and the point is that the tasks must agree. `Constant` already holds `BASE_ULRS`, so it is the natural home. I am deliberately not touching the misspelled `BASE_ULRS`, because renaming it would spread into other files for no behavioural gain.

For edge cases, the local name `path` should not collide with anything in `doInBackground`. The other `path` is a parameter of the helper method that calls `execute`, so it lives in a different scope. I should still check that the class has no field called `path` that this would shadow. Every cast stays the same: `(boolean)` on slot 3, `(String)` on slot 0, `(HashMap)` on slot 1, and the string equality on slot 2. The index meanings do not move. The retry loop, the removal of the base URL just tried from `baseUrlList`, and saving `cs_gamesdk_base_url` only on HTTP 200 all stay as they are. The choice between JSON and form encoding on `encrypt_api` is also unchanged.

Nothing else in this file needs to change. Callers keep passing the same four arguments in the same order. The constant must be reachable from every task that checks the token code, so I will probably search the project for other 45555 literals and convert them too.

Since behaviour should be identical, tests should pin down the observable effects. A response with code 45555 must still remove `jwt_token` before the caller's callback runs, while any other code leaves it in place. This should hold in both task classes. With switching on, the first attempt should still use the saved base and fall back to the first configured one, and a 200 should still save the base that succeeded. With switching off, slot 0 should still be used as the full URL. GET and POST should still encode parameters exactly as before.